The Taobao login wrapper reports its results through callback names that no longer match the listener used for the WeChat, QQ and Weibo logins. Screens such as the store page want to handle every third-party login through one listener: a received account, a cancel, or an error with a code. Taobao success and failure should reach those same callbacks, and failures should carry the same error code the other platforms use.

Right now TaobaoAuthManager tells its listener about results with onFetchSuccess(info) and onFetchFail(). onFetchFail() fires on four paths, among them Baichuan init failure, login failure, and the branch where login returns without a usable session. The file imports ShareInfoFetcher, so the listener is probably its nested listener. That listener now has onShareAccountReceived(ThirdAccount), onThirdAuthCancelled() and onError(int), and ShareInfoFetcher calls onError(1) on its own failure path. So the old calls have to move to the new names. The success path, where the ThirdAccount is built from session.nick and session.avatarUrl, should call onShareAccountReceived. Every failure should call onError(1), so all platforms report a failure the same way. I am not mapping anything to onThirdAuthCancelled. The Baichuan onFailure callbacks give only an int and a message, and I have no sure sign of which values mean the user cancelled. Guessing would be worse than reporting an error. The null-listener checks stay, so with no listener the result is still dropped. The class comment changes to say onError(1).

StoreActivity implements the renamed methods. Any other listener implementers still need a look. A test should check three things. Each of the four failure paths gives exactly one onError(1). Success passes a ThirdAccount with the nick and avatar set. Nothing throws when no listener is set.